Removing a page from the ViewPager through the adapter's removal methods does not update the pager. The removed fragment stays on screen and the remaining pages are out of sync with the list. Removal should drop that page and keep the other fragments at their new positions.

Today both removeFragment overloads only change listFragment, so the pager is never told that anything changed. Even with a notification, FragmentStateAdapter's default item ids are based on position. A removal then looks to the pager like the last position went away, and the fragment at the removed index could stay attached under a stale id. I need two things. Each removal has to call notifyDataSetChanged. The adapter also has to override getItemId and containsItem so that ids follow the fragment objects and not their slots.

I derive the id from each fragment's hashCode, as a long. containsItem checks whether any fragment in the list still carries that id. The two must agree, or the pager will destroy fragments that are still live. hashCode is not guaranteed unique, so a collision could probably confuse the pager; I accept that for a small list. A test should remove a middle page and check two things: the page leaves the pager, and its neighbours keep their own fragments and are not recreated or swapped.